Several spots in SyncAdapter are hard to read because of sloppy naming and redundant code. A loop variable has the same name as the method it calls. A table id parameter is called "status". Locals are named strArr, l and drawerId, and two locals have the same name as their types (ImportSheetDetail, ImportAPI). There are needless casts, boxing calls and self-assignments of a StringBuilder. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same sync calls, the same queries and the same content values.

Right now the fallback path in the batch-sync failure handler loops over SyncData.TABLE_IDS with a variable named syncTableById and passes it to a method that has that same name. It compiles, since Java keeps variable and method namespaces apart, but it reads like a mistake. The method takes its argument as "status" and switches on it, yet its doc comment says it maps numeric table ids to sync methods. I'll call the argument tableId in the loop and in the method signature, so the caller and the callee use the same word.

In the notification mark-as-read success callback, the selection args array is called strArr and the loop variable is l. There is also a cast of notificationIds to List<Long>. That cast only makes sense if the collection isn't already typed as a List<Long>. I need to check how notificationIds is declared before I drop the cast. If it is a raw type, the enhanced for loop over Long won't compile without it. If it is already generic, the cast is noise. The comment there already describes the array's purpose, so I'll update it to say selectionArgs. That matches the name the import-sheet code further down already uses for the same pattern. The line "stringBuilder = stringBuilder.append(")")" assigns the builder back to itself, since append returns this, so a plain call does the same thing. Integer.valueOf(1) in ContentValues.put becomes the literal 1. Autoboxing picks put(String, Integer), the same overload as before.

updateImportSheet names its parameter ImportSheetDetail and its local ImportAPI, which shadows the class names inside the method body. That works, but it's confusing: "ImportSheetDetail.getImportSheetItems()" looks like a static call. I'll lowercase both and update every use: the draft-collection loop and the updateImportSheet call on the API. I need to check that nothing else in the method body, including the anonymous BaseCallback, refers to those names. The callback captures relatedDraftItems, which is final, and the rename doesn't touch it. In the draft delete, the loop variable drawerId has nothing to do with drawers. It holds draft item ids that were negated back into local _ids, so draftItemId fits. The self-assignment of sb.deleteCharAt is the same redundancy as before.

Two more boxing leftovers: Long.valueOf(editionImageId) in setPrimaryImage, and Long.valueOf(id) passed to queryById for the customer lookup. For put, a primitive long autoboxes to put(String, Long), the same overload. For queryById I need to check its parameter type. If it takes long or Long, passing id directly resolves the same way. If an overload with Object exists, resolution could change, so I'll verify that there is only one matching signature.

Edge cases: the placeholder builders still assume at least one id. With zero ids, deleteCharAt would remove the opening parenthesis. That behaviour stays as it is; this is a naming cleanup, not a logic fix. The comment on the draft delete still matches: two drafts give "_id IN (?,?)".

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter, and syncTableById keeps its name and signature type. The existing tests should pass unchanged. If a test pins anything down, it should check that the fallback loop calls syncTableById once per entry in TABLE_IDS, and that the mark-read and draft-delete calls produce the same selection string and args for, say, ids 4 and 9.